The sign-in action sheet calls the value it hands on a "position", but that same value is sent as the student ID for fast sign-in, handwritten sign-in and the detail screen. The naming should say it is a student ID, so that callers pass the right value.

Today showSigninChoice takes a parameter called position, with a doc comment about "the student at position", and passes it to SignActionClickListener. The listener stores it as studentPosition. Yet that field is documented as the value sent as EXTRA_STUDENT_ID and as the second argument of fastSignin, and all three actions use it that way. So a caller reading the signature could easily pass a list index where an ID belongs. I'll rename the parameter to studentId and title to studentName, update the doc comment, and rename the listener's field and constructor argument to match.

This is a rename only. The action sheet items, the ids array and how the value flows are all unchanged. What I still need to check is every caller of showSigninChoice, to confirm each one really passes a student ID and not an adapter position. A test should check that choosing any of the three actions sends the given studentId as EXTRA_STUDENT_ID, or as the fastSignin argument.